When the feedback survey fails to launch from the icon overlay, the overlay stays disabled for good and its listener stays registered under its key. A failure should leave the overlay tappable again and drop that registration, just as success already does.

Right now a tap sets container.isEnabled to false and registers a callback in FeedbackListenerStore under a key made from feedbackData.hashCode(). onSuccess re-enables the view and unregisters the key. onFailure only forwards the message to feedbackPopupListener?.onActionFailure and does nothing else. So after one failed launch the overlay can never be tapped again, and the store keeps holding that callback. The comment above the key even states this asymmetry as intended. Because equal data gives the same key, the stale entry probably also gets in the way of a later attempt with the same feedback.

The fix is to make onFailure mirror onSuccess. It sets container.isEnabled back to true, reports the failure, and then calls FeedbackListenerStore.unregister(key). I'm keeping the cleanup in each callback rather than wrapping it in a shared helper, because that matches how onSuccess already reads. The comment needs rewording to say that either result re-enables and unregisters. A test should drive onFailure and check three things: the container is enabled again, onActionFailure gets the message, and the key is gone from the store, so a second tap with the same data registers fresh.